The shared API request class now names its fields differently, so the model story list screen and the other request-driven activities no longer build against it. The story list should again show and hide its spinner, load each page, read the total record count, and keep paging until every record is fetched.

Today the PendingTask in the story list reads apiRequest.requestState to choose between showLoading and hideLoading. It takes the return code from apiRequest.resultCode and pulls the item list and "totalRecordCount" out of apiRequest.responseMap. Those members probably no longer exist on the request class, since the same switch to state, retryCount and extras is being made in the preview, album, weekly update, repair and service screens. I could add the old names back as aliases on the request class. But that would leave two names for each value, so I point the callers at the current ones instead.

The map keys and casts stay as they are, so reading the list and the count works the same way. The new name retryCount is unclear for a value that is tested against 0 as a success code. I still need to check that it really holds the result code. If it doesn't, the success branch would never run, or a failure could pass as success. A test should cover three things. First, a successful response adds the list and sets totalCount. Second, another page is requested while pageNum * PAGE_SIZE < totalCount. Third, a non-zero code skips that branch.